The list picker dialog attaches its selection listener to the LoopView wheel through an interface named e_2 with a method named a(int). These names say nothing, which makes the dialog hard to read and maintain. The listener should use a descriptive interface and method name, and the picker should behave exactly as it does now.

Right now ListPickerDialog imports com.weigan.loopview.e_2 and passes an anonymous e_2 to loopView.setListener. Its a(int index) callback stores the index into selected[0], which the rest of the dialog reads when the user confirms. The behaviour is fine, but a reader can't tell that e_2 is the item-selected callback or that a is the method fired when the wheel lands on an item. I want to rename the interface to OnItemSelectedListener and the method to onItemSelected inside the loopview package, then update this caller to match. Wrapping or aliasing the old names would leave them in place, so I'm not doing that.

The rename has to reach LoopView itself, including the listener field, setListener's parameter type and the place that invokes the callback. Every other implementer of e_2 needs the same update, or compilation breaks. Other odd names like loopView.b() I'm leaving alone. A quick check should confirm that scrolling still updates selected[0] and that the initial position is still honoured.